Navigation and Compose helpers in the fragments are imported from a scatter of old packages and go by several names: navigateSafe, navigateSafely, navigateTo, asyncNavigate, navAnimations, toNavOptions. Every fragment should use one consolidated set of helpers, so that screens navigate consistently and the code is easier to maintain.

This details fragment currently imports BaseFragment from compose, MazuTheme from theme, buildSpec from transitions and createComposeView from views, and it navigates to the confirmed screen through navigateSafe. Other fragments reach the same ideas through different packages and names: navigateSafely, navigateTo, asyncNavigate with navAnimations, and buildSpec(...).toNavOptions(). The helpers are consolidated under app.base, app.ui.theme, app.chars and app.binding2, and navigation goes through navigation.safeNavigate. I'm updating this file's imports to match and changing the one call to safeNavigate. The arguments stay as they are, and so does the fragData built from viewModel.fragData.type.

The other fragments get the same treatment: toNavOptions() becomes build(), and navAnimations and navOptionsBuilder become buildSpec. One thing still needs checking. safeNavigate should keep the duplicate-navigation guard and the animation defaults the old helpers had, probably including the PRESENT animation the comment here describes. A test should confirm that a second rapid navigate is ignored and that the null-price path still reaches the confirmed destination.